The save-image bottom sheet doesn't follow the app's theme setting. Its dark styling, like white text for the headline and filename field, depends on an isDarkMode value that is never read from the stored preference. So the sheet can come up styled for the wrong theme. It should read the user's saved dark/light choice when it builds itself.

In SavedBottomSheet, after the save-button handler is wired, the code branches on isDarkMode. That branch sets the headline and ed_filename text to white, and presumably handles the other styling. But nothing before the branch reads the stored theme choice. The field keeps whatever value it already had, which is probably never the user's setting, so the sheet's look is cut off from the preference. The simplest fix is to read "isDarkTheme" through Prefs.with(context).readBoolean just before the branch. I'll default it to true so the behaviour matches when the key has never been written. That needs the es.dmoral.prefs.Prefs import.

I'm reading it at view setup rather than passing a flag in from each caller. That way every place that opens the sheet gets the right theme without changing its signature. The key name has to match whatever the settings screen writes, and that still needs a check. For a test, I'd open the sheet with the preference set to false, then true, then unset. I'd confirm the headline and filename colours switch, and that unset gives the dark styling.